Push setup and device-ID code calls the JPush SDK through a class named h_2 with opaque methods such as w and s. That makes the push initialization hard to read and maintain. Callers should use the SDK's real, readable entry points, and push behavior should stay the same.

In AppInitializer.initPush, after the shouldDeferPushInit early return, the code calls h_2.m0 and h_2.e0 with false, then h_2.w, then m0 and e0 again, and finally hands off to push.PushHelper.init. PushHelper, SettingsActivity and UserSession call into the same h_2 class. It is unclear what w and s stand for. From the way they are used, w is the SDK's init and s returns the registration ID that UserSession stores as the device ID. resumePush and stopPush already have readable names. I will switch every import to cn.jpush.android.api.JPushInterface, rename w to init and s to getRegistrationID, and keep m0 and e0 as they are.

I will not touch the call order, the repeated m0/e0 pair, or the deferral check, because this is a rename and not a behavior change. Any other h_2 references in the project still need a look so that they all move together. Otherwise something will fail to compile against a class that no longer resolves. A check should confirm that push still initializes on first launch for the non-deferred path and that getDeviceId returns the same registration ID.